ImageWidgetView, like several setup fragments and adapters, calls Picasso through the old context-based entry point and opaque one-letter methods (e, f, a, b) that don't match the Picasso API we build against. Image loading and cancellation should use the current public Picasso API so the code compiles and reads clearly.

Today ImageWidgetView gets its Picasso instance with Picasso.with(getContext()), both in reset() to cancel a pending load and when it builds the RequestCreator for the image URL. The creator then gets creator.e() and creator.f(), and the Callback overrides a() and b(). Those single-letter names are unclear. From how they are used, e and f probably mean "no placeholder" and "no fade", and b is the success hook, since it calls updateMatrix(). The current Picasso API has a singleton Picasso.get(), named noPlaceholder() and noFade(), and a Callback with onSuccess() and onError(Exception). The callback signatures have to match exactly or the anonymous class won't compile. onError can stay empty as it is now, and onSuccess keeps calling updateMatrix().

Using the singleton means the Context argument is no longer needed anywhere. The same conversion is needed in SetupReviewFragment, DeviceSetupEndFragment, SetupStartFragment, ReviewAdapter and DeviceViewHolder, where h() and g() become placeholder(). Other Picasso callers in the project still need a look. Behaviour should stay the same: reset() still cancels before it clears the bitmap, so a late result can't land after the reset. A test should check that a successful load triggers the matrix update and that reset() cancels an in-flight request.